The script operation that sets a setting from the script stack writes one slot and then reports a different one, through vague sourceSlot/targetSlot names. It should write the brightness preference and report that same value, matching the named preferences used elsewhere, so listeners see the change.

Today setSettingFromStack pops an int off intStack and passes it to ClientPreferences.activeKind.setSetting for sourceSlot. It then hands targetSlot.getValue to SettingChangeHandler.onChanged with false, and calls ClientRefresh.refresh. The generic slot names hide which preference is meant, and the value reported is not the one just written. Across the related code, preference writes now go through ObjectKind.preferences.applyPart with named parts such as renderScale, graphicsMode, activeGraphicsMode and safeModeFlag. I could keep activeKind and only rename its slots, but that would leave a second route to the same preferences. I'll point this operation at ObjectKind.preferences and use brightness both for the write and for the value reported.

The stack arithmetic, the trailing int arguments, the false flag and the refresh call all stay as they are. Reading brightness.getValue after applyPart probably reports the stored value, including any clamping applyPart does, which still needs a look. A test should push a value, run the operation, and check that the brightness part holds it. It should also check that onChanged receives brightness's value and that the stack pointer drops by one entry.